The DI factory classes for the content and network modules import from jt.b_2 and jt.c_2, names that say nothing about what they do. Readers cannot tell which one is the factory contract and which is the null check. They should refer to the standard Dagger factory interface and the standard provides-method null check, so their role is obvious.

Right now ContentModule_ProvideDynamicTimeOutInterceptorFactory implements c_2. Its static provideDynamicTimeOutInterceptor asks ContentModule.INSTANCE for the Interceptor and passes the result through b_2.c before returning it. Judging from how the sibling factories use these types, c_2 is the generated factory contract (it is also used as a typed provider field in other factories). b_2.c is probably the non-null check applied to a provides result. The call shape stays the same: one static call on the result.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and b_2.c becomes Preconditions.checkNotNullFromProvides. I'm doing this rather than adding local aliases because every sibling factory and network module gets the same mapping, and AuthInterceptorModule also moves from jw.a_2 to javax.inject.Provider. Keeping them consistent is what matters. The class stays raw-typed like most of its neighbours. A compile of the module, plus a check that get() still returns ContentModule's interceptor, should cover it.